The consumer classes in the VAST parsing code give the single argument of accept a different, often misleading name in each class. In VastParseHandler it is called "handler", although it is the ParseResult being handled. WrapperParseHandler uses "p1", CreativeBuilderSetter uses "i", CategoryBuilderSetter uses "p1", and WrapperBuilderSetter uses "setter". Readers have to work out what each one holds. The parameters should be named for what they carry and named the same way across these classes. Behaviour must stay exactly as it is.

VastParseHandler.accept takes an Object named "handler" and switches on this.selector. Every branch casts that argument to ParseResult. Most branches then pull out its value and errors and feed them into this.target and this.errors, held locally as list2 and list. Case 11 passes the whole ParseResult, if it is non-null, to an ActionConsumer along with both lists. So the argument is never a handler. It is the result the handler acts on, and the name says otherwise, which matters in a class that builds further collector objects such as ParseErrorCollector, AdListCollector and WrapperListCollector inside its branches.

The sibling classes have the same problem in their own way. WrapperParseHandler calls its ParseResult "p1". CreativeBuilderSetter, CategoryBuilderSetter and WrapperBuilderSetter take a raw value and pass it, after a cast, to a builder setter such as setId, setSequence, setAuthority, setCreatives or setAdVerifications, yet their parameters are named "i", "p1" and "setter". The naming tracks nothing, so I want one rule for these consumers: parse handlers call the argument "param", and builder setters call it "value", since the setters receive exactly the value to store.

I considered renaming the parse handlers' argument to "result", because it is always a ParseResult. But every branch in VastParseHandler except case 11 already declares a local named result, and WrapperParseHandler uses wrapperParseResult. I could cast once at the top and drop the per-branch locals instead. That would reshape fifteen branches, and in case 11 the cast sits inside the onNotNull call. "param" avoids the clash and leaves every branch body as it is. For the setters, "value" collides with nothing, because their bodies are a single setter call each.

Only names change. Every cast, every null check, the Objects.requireNonNull calls that fail early when target was never supplied, and the selector numbers passed to the inner collectors stay exactly as they are. Some edge cases therefore stay as they are. The default branch of VastParseHandler still catches selector 14 and above and requires a VastBeacon or null. WrapperParseHandler still passes selector 6 to WrapperBuilderSetter, which still reaches that class's default branch for setAdVerifications. Case 1 of WrapperParseHandler still hands a possibly null AdSystem straight to setAdSystem. The comments that describe these behaviours stay accurate.

The parameter has to be renamed at every use in each accept body, one per switch arm, or the class will not compile. Nothing outside these classes refers to a parameter name, so callers are unaffected. Because accept overrides the interface method, the signature apart from the name stays Object in each class.

Since the code does exactly what it did before, tests should already cover the behaviour. I will check that they still pass without changes. If coverage is thin, worthwhile assertions include VastParseHandler adding a non-null value and the result's errors to the right lists for a few selectors, a null value leaving target untouched, a wrong-typed value throwing before either list is touched in case 1, and each setter selector reaching the intended builder method.